When the client starts with an encryption configuration that lacks any of its four working-key values, it fails with an exception instead of continuing. A partially filled encryption configuration should still let the client start and load the PIN-pad working key.

At startup, the constructor builds the PIN-pad and, if `ConfigurationEncryption` holds a configuration, builds a `VSPagueClientWorkinkey` from four Optional values: `getPinWorkingKey`, `getPinDesWorkingKey`, `getWorkingKey` and `getWorkingKeyCrypt`. Each is read with `get()`, so if any one is empty the lambda throws NoSuchElementException. That happens even when the missing value is not the PIN working key, which is the only one later handed to `io_pinpad.WorkingKeySet`. I want to pass the absent values as null with `orElse(null)` so the constructor receives what is present. I still need to check that `VSPagueClientWorkinkey` tolerates null arguments, and what `WorkingKeySet` does when the PIN working key itself is null.

I prefer this to skipping the whole block when a field is missing, because the PIN-pad should still get its key whenever it exists. The log message "working key carregada no PIN-pad" still prints even when the key is null, which may mislead. A test should build a configuration with one or more fields empty and confirm that construction no longer throws.